The method in HttpHelper that writes an HTTP request onto the SSL socket is cluttered with needless indirection. It copies the request parameter into a second variable, nr, and then switches between the two names. It stores the protocol version in a temporary before using it once. It declares the line buffer as null and assigns it a few lines later. This makes the code harder to read and review. I want it tidied into straightforward code that uses one name for the request. The bytes written to the socket must not change.

Today the method sets HTTP/1.1, the ISO-8859-1 content charset and the user agent on the params. It then aliases request as nr and calls setParams, getRequestLine, getProtocolVersion and headerIterator through nr. The RequestContent interceptor, though, gets request directly. Both names point to the same object, so the split carries no meaning and only makes a reader check that they match. The version temporary, ver, is used exactly once. lineBuf starts as null, and the only code between that and its real assignment is the nr alias, setParams and fetching the output stream, none of which touches it.

The plan is to call everything on request, pass HttpVersion.HTTP_1_1 inline, and declare lineBuf at the point where it becomes a CharArrayBuffer of capacity 128. The cast to HttpRequestBase as nrb stays. The path and query logic needs getURI, which sits on that subclass, so removing nrb would mean repeating the cast inline. That adds noise and fixes nothing.

Nothing changes in behaviour. Every call now made on nr is made on the same object, and in the same order. The params are still set before the request line is read, so the protocol version that comes back still reflects HTTP_1_1. No other file changes with this, and lineBuf is still reused for header formatting through clear().

A test should pin the exact bytes written, for example against a stub SSLSocketOutputStream if the project's test setup allows one. It should check the request line with path and query, a "/" for an empty path, no "?" for an empty query, and the headers in order, including those added by RequestContent.